AndroidPlatform carries needless noise. The loop that filters socket adapters by isSupported() casts allAdapters to ArrayList for no reason. isCleartextTrafficPermitted stores the policy answer in a local variable only to return it. The cleanup is part of a wider tidy-up of such leftovers across the codebase. It should leave behavior unchanged and make the code easier to read.

In AndroidPlatform, the constructor builds allAdapters from a list of socket adapters, including a DeferredSocketAdapter for BouncyCastle. It then iterates over (ArrayList) allAdapters and keeps the ones whose isSupported() is true. That explicit cast adds nothing when the loop only needs something iterable. It also becomes a latent ClassCastException if the list helper ever returns a different List implementation. Separately, isCleartextTrafficPermitted checks hostname, asks NetworkSecurityPolicy.getInstance() for the answer, assigns it to cleartextTrafficPermitted, and returns it on the next line.

I plan to iterate allAdapters directly and return the policy call's result inline. The per-element (SocketAdapter) cast stays, because the loop variable is typed Object. The filtering order and the null check on hostname are unaffected. The same kind of redundant casts and temporaries are being removed in other files in this pass. There is no behavior change to pin down, so existing tests should pass as they are. A quick check that only supported adapters are kept, and that the cleartext answer still comes from the policy, would be enough.